The test helpers that drive the game are spread across test classes. TextsTest and SoundTest reach into MenuTest for its menu picking, menu waiting and private-field reading, which ties them to another test class and repeats logic that belongs with the shared game driver. Those helpers should live in one shared place that every test class uses. TextsTest should keep checking exactly what it checks now: switching the language to Spanish relabels the sound item and rebuilds the main menu, and every text id the code uses has a translation.

TextsTest works today by calling MenuTest.pick, MenuTest.waitMenu and MenuTest.get. pick slides the menu bar to an item with the touch arrows and confirms it with OK. waitMenu polls until GameMenu.currentMenu.current() equals the item. get reads a private field by reflection, a static one when the object is null. TextsTest uses get in three places: twice for the menu label it asserts against the Spanish strings, and once in the loop that collects text ids from arrays such as GameMenu.labelTextIds and TurnExecutor.menuKeys. So one test class depends on another test class's static helpers, and SoundTest has the same dependency. That coupling is what I want gone.

Game is already the helper that starts the MIDlet headless and sends taps and keys, so it is the natural home. I am moving pick, the wait-for-current-item loop and the field reader there. MenuTest then keeps only tests and loses its Field import. I am naming the current-item wait waitItem and the reader field. The name waitMenu in Game goes to a different check: waiting for a menu that offers an item. Keeping the two names separate avoids a call that silently waits for the wrong thing. Once field wraps the reflection, TextsTest stops calling MenuTest and needs nothing else changed.

In TextsTest the calls map one to one. The sequence stays the same: pick 3, wait for 7, pick 24, wait for 21, pick 22, wait for 7. Then it asserts Options.values[5][0] is 1, compares the label with es.get(20), goes back, waits for item 1 and compares with es.get(10). The collect loop and the hardcoded id list stay as they are. I have to make sure Game.waitItem still asserts on the current item and uses a comparable timeout, or a slow language rebuild could start failing. Game.field has to keep the null-object meaning for static fields, because every call here passes null.

No new test is needed. These tests passing unchanged is the proof, together with MenuTest and SoundTest still passing on the shared helpers. I should also check whether any other test class still calls the MenuTest methods I am removing.